After a post is uploaded, the app can crash or hang. This happens when fetching the created post returns nothing, and also when the post's wrapper holds no data, because the UI then never hears back. Separately, attachments are pointed at local image files even when those files live in the temporary directory and may not survive. Every path should report success or failure to the UI, and local paths should only be used for images that stay on disk.

Right now `UploadPostThread` calls `service.getPost(result)` and immediately calls `wrap.isHasError()`. A null return therefore throws before the later `else if (wrap != null)` can do anything, and that check is effectively dead. I'll fold the null test into the error condition so a missing wrap sends message 1 to `activity.uiHandler`. Inside the success branch, when the wrap's data is null, nothing is sent at all, so the activity is probably left waiting. I'll add an else that also sends message 1, which keeps the two outcomes symmetric: 0 with data, 1 otherwise.

The attachment loop rewrites `attachSavePath` and `attachTNFileName` to a `file://` path for every selected image that has a matching attachment index. Images sitting under `AppPaths.tempDir` are presumably cleaned up, which would leave dangling paths. So I'll skip those and keep the server-provided paths. I'm using a plain `contains` check on the path string, which matches how the paths are stored. Tests should cover a null `getPost`, a wrap with null data, and a mix of temp and persistent paths, checking that only the persistent ones get rewritten.